The file chooser handler does not compile against the current upload target. It references a Glide target type through an unclear, unreadable import, and it passes constructor arguments whose names no longer match the upload target's parameters. The handler should build the target with the right parameter names and hold it as a standard Glide target, so image uploads from the web view work again.

Today FileChooserHandlerImpl keeps the in-flight Glide target in bitmapTarget, typed as k_2<Bitmap> from an import whose meaning is unclear. It also builds UploadTarget with named arguments: uploadWebImageUseCase, folderName, webScreen, platform, source and fileUri. UploadTarget now extends Glide's CustomTarget<Bitmap>. Its constructor takes uploadWebImageUC, uploaderType, webView, beforeCallback, errorCallback and uri, so none of those names resolve. I type the field as Glide's Target<Bitmap> rather than CustomTarget. That is the general interface every Glide target implements, which keeps the field loose. I keep the comment explaining that the field only exists to keep the target referenced while the bitmap loads.

The mapping follows how UploadTarget uses each value. fileName.toString() becomes uploaderType. currentWebScreen becomes webView. filePath goes to beforeCallback and fileType to errorCallback, because those are the positions they hold in today's argument list. The names filePath and fileType read oddly for callbacks, so whether they really hold callback strings still needs a look. I am not changing that here. The context, analyticsUtils and networkManager arguments stay the same. A test should check that the target is built with the expected callback values and that the field holds a reference during loading.